Two notification bugs need fixing. Player-change entries in the event history use a different text key than the popup, so the history text can be wrong. And when a buddy invitation can't be accepted because a match is scheduled that day, the info toast is shown from a background thread. After it shows, processing still goes on to the challenge flow. Blocked invitations should show the message correctly and then stop.

In the player-change branch, the toast builds its string key from "playerchange_" plus playerChangeType.toLowerCase(). The ShownEvent added to the history builds its key from m.obj instead, concatenated as-is. If m.obj differs in case, or is otherwise not the same value, the lookup produces a different or missing string. I'll use the same playerChangeType.toLowerCase() key for both, so the popup and the history entry always show matching text. The trailing toLowerCase on the looked-up text stays as it is.

In the buddy-invitation handler, the check for a KNG match on the team's day runs inside executeInBackground. DialogTools.showInfoToast is called directly on that worker thread. Execution then falls through to getOtherTeam(m.arg1) and the rest of the acceptance. I'll post the toast through activity.runOnUiThread and return right after. A test should check two things. When a match is scheduled, the toast appears and no challenger flow starts. When no match is scheduled, the invitation proceeds as before.